The image button fields on the mod menu screens are named after the texture files they draw, for example imagebutton_5733569_1, imagebutton_777_3 and imagebutton_arrowcircleleftstreamlineou. These names say nothing about what the buttons do, so anyone reading or changing a screen has to trace the click handler or open the texture to find out which button is which. The fields should be named for their purpose: about, close and back. That makes the screens easier to maintain. The layout, textures, button ids and click behaviour must all stay exactly as they are now.

On the main page screen there are two image buttons. The first is a 20x20 button at offset 6, 4. It draws the imagebutton_5733569_1 atlas and sends message id 10. The second is a 14x14 button at offset 147, 8. It draws the imagebutton_777_3 atlas and sends id 11. Both fields are named after their atlas files, which is where the confusion comes from. Judging by the roles, the first opens the about page and the second closes the menu. The same naming appears on the other screens. The plugins menu has the 5733569_1 button and an arrowcircleleftstreamlineou button. The gamemode, about, XP and items-summon screens each have a 24x24 arrow button that returns to the previous page.

My fix is to rename the fields only. On this screen they become imagebutton_about and imagebutton_close. Every arrow-circle field on the other screens becomes imagebutton_back, and the plugins screen's 5733569_1 field becomes imagebutton_about. I am leaving the ResourceLocation paths pointing at the existing atlas files. Renaming the textures as well would mean moving asset files and would risk a missing texture at runtime. The gain is small, because the path is read only where the button is constructed. Positions, sizes, hover offsets, atlas dimensions and message ids all stay the same. So do the comments about the 20-pixel and 14-pixel hover steps and about ids 10 and 11 following the ten text buttons.

Each field appears in three places on each screen: the declaration, the assignment in init, and the m_142416_ call that registers the widget. All three must be renamed together, or the code will not compile. The items-summon screen also has an imagebutton_nextpage field. Its name already describes its purpose, so I leave it alone. Before finishing, I still need to search the project for any other reference to the old field names, such as reflection, generator metadata or other screens. The fields are private, so outside uses are probably unlikely.

Since behaviour should not change, a test only needs to confirm that each screen still compiles and opens. Each image button should still render at the same spot with a working hover frame. Clicking it should still send the same id: 10 and 11 on the main page, 1 and 2 on plugins, 4 on gamemode, 1 on about, 7 on XP and 39 on items-summon.